Three things go wrong around called workflows and the debugger. A send data item whose source type is CALL_WORKFLOW_DATA sends nothing useful: it should send the session variable named by SOURCE_MAP_NAME from the run that a call workflow item made. A variable item whose field names a CALL_WORKFLOW (and optionally a CALL_WORKFLOW_GROUP) still reads the item from the calling run instead of the called one. And a variable item that ran shows no value in the debugger. All three make called workflows hard to chain and to inspect.

In SendData.collectData, any item with an inboundId whose source type is not SESSION_DATA takes the first branch and forwards the inbound data stream untranslated. CALL_WORKFLOW_DATA is not excluded there, and I don't see a branch that reads from the called run for it. So the source type either forwards the wrong data or sends nothing. WFSession.getWfItemVar(wfItemId, name, field) ignores its field argument entirely: its comment says the field only names where the value is looked up, and it delegates to the two-argument lookup on the current session. The called run's session is never consulted.

For SendData I exclude CALL_WORKFLOW_DATA from the inbound-forwarding condition, so an inboundId no longer pulls it into the wrong path. Then I add a branch that walks wfS.getWorkflow().getAllCallWorkflowItems(). For each CallWorkflow with a called workflow that has a session, it calls getSessionVarByEndsWith("", sourceMapName, true) and keeps the first non-null value. That mirrors how SESSION_DATA already resolves a map name, so the two source types behave alike. When several call items ran, the first one that has the variable wins. That is a reasonable rule, but it is worth keeping in mind.

For the field-driven lookup I read the Field's template attributes. If CALL_WORKFLOW is set, I look for a call item whose called workflow has a session and whose name matches case-insensitively. I also require the group to match when CALL_WORKFLOW_GROUP is given and non-empty. If one matches, I delegate to the called session's getWfItemVar. Otherwise I fall back to the current session as before. I prefer this to adding a separate accessor, because variable items already pass the field in, so the fix belongs where the field is interpreted. A field that is not a Field, or a workflow that is null, keeps the old behaviour.

The debugger problem is probably one of status. A variable item completes on its own without passing through the path that marks success. Its status then likely never becomes SUCCESS, so the template JSON probably leaves its EXE_PROPERTIES without the value. I make setComplete(true) set STATUS_SUCCESS unless the status is already STATUS_ERROR, so an error the item recorded survives. I need to check that other items calling setComplete(true) are fine with this. Any non-error status they set before completing is overwritten.

The tests should pin down three things. First, a SEND_DATA item with CALL_WORKFLOW_DATA and SOURCE_MAP_NAME FILENAME, after a CALL_WORKFLOW to a workflow that read order1.txt, writes exactly "order1.txt". Second, a VARIABLE_ITEM whose variable names WF_ITEM_ID 10, CALL_WORKFLOW notify and a group ends with VALUE "order1.txt", and the item's status messages appear on failure. Third, getTemplateJSON for a workflow whose variable item set "open" has that value inside EXE_PROPERTIES.